Product prices show inconsistently across the app's screens, such as the grid and list recommendation adapters, the integration product list and the tongshou detail page. Each picks one of several formatting helpers, so the same kind of amount can render differently from screen to screen. Prices, discounts, deductions and installment fees should all display in one consistent format.

Today the grid recommendation adapter formats seckill and sale prices with PriceFormatter.formatPrice and the tongshou minimum price with formatMinPrice. Other screens mix formatPrice, formatSalePrice, formatPriceFromCents and formatMoney. One existing comment even tells readers to keep each field with its own formatter, and the tongshou path goes through formatPriceFromCents while the productDTO price does not. The cause is that there is no single formatter. Each call site picked whichever helper was nearby, so identical amounts can come out looking different.

I could patch each helper to behave alike, but that keeps five entry points that will drift apart again. Instead, every call site moves to one PriceFormatter method, getPrice. The comments that justified the split go away in the same pass. The risk is units. formatPriceFromCents suggests some amounts may be in cents, so I still need to check the units of getMinSalePrice, getLessThanNew and getPointsDeductibleMoney before treating them like the others. Tests should pin down the output for zero, whole and fractional amounts. They should also confirm that a tongshou price and a productDTO price of equal value render the same string.